The Xiaomi push logger calls the logging utility through an unclear name, `z_2.j`, so nobody reading it can tell what it does or at what level it logs. It should use the readable utilcode LogUtils API, matching the rest of the push code, and keep logging at info level under the "PushHelper" tag.

XiaomiLogger implements the Xiaomi SDK's LoggerInterface. Both `log` overloads forward to `z_2.j("PushHelper", ...)`, with or without the throwable folded into the message string. The name `z_2` and its method `j` say nothing about what they do. The surrounding push code, PushHelper and XiaomiPushMessageReceiver, is moving to LogUtils at the same time, and there `j` maps to `iTag`, `m` to `wTag` and `M` to `eTag`. So in this file each `z_2.j` call becomes `LogUtils.iTag` with the same "PushHelper" tag and message, and the import switches to `com.blankj.utilcode.util.LogUtils`.

I keep the info level rather than raising the throwable overload to warn or error. The old call was `j` on both paths, and this change is meant to make the code readable without changing behaviour. `setTag` stays a no-op. The only thing to check is that the whole module compiles against the LogUtils tag methods once no file imports `z_2` any more. Behaviour is unchanged, so no new test is needed beyond confirming the SDK's log output still appears under "PushHelper".